The treasure-hunt screen picks every image, button, sound and particle effect by a bare integer index: 758, 790, 81, 54 and so on. Nobody can tell from the code which asset a number means. When the asset pack is rebuilt and entries move, the screen quietly shows the wrong art or plays the wrong sound, and nothing flags it. I want every asset reference on this screen to say which asset it means, so a repack either keeps the screen correct or fails visibly. Other screens are getting the same treatment, so they all read the same way.

Right now MyTreasure hands raw numbers straight to MyImage, MyImgButton, MyAssetsTools.getRegion, GNumSprite, GSound.playSound and MyParticleTools.getUIp. The same integer means different things depending on where it goes. For example, 81 is the cancel button image in one call and the button-click sound in another. The luck30Index array holds five prize-icon indices, and the background reads PAK_ASSETS.imageNameStr[790]. The only link between a number and its asset is the order in which the pack tool happens to list entries.

The core problem is that fragility. A literal like 758 is only right until the next repack inserts or reorders an image. Nothing checks it at compile time, and at runtime it still resolves to some valid region. The failure is a wrong picture, not a crash. MyActive, MyInfernoSuccess and MyCharacterChoice are being moved to the named indices in PAK_ASSETS in the same pass, so this screen should follow the same pattern.

I'll replace each literal with the matching named index from PAK_ASSETS. I'm not switching to string file names, which MyImage also accepts and the pet image already uses. A misspelled name only shows up when that code path runs, while a misspelled constant fails to compile. The named constants also keep the integer-based call signatures unchanged, so no constructor or helper needs touching. I still need to check that every name I use, such as the TREASUREHUNT, BUTTON, NUMBER and PUBLIC images, SOUND_U_BUTTOM and UIPARTICLE_UI_BOXOPEN/BOXOPEN2, actually exists in PAK_ASSETS with the expected value.

Several details need care. The same number appears in more than one role, so each call site needs the constant from the right family, image or sound. 81 as a button image becomes IMG_BUTTON4, and 81 as a sound becomes SOUND_U_BUTTOM. Some images are reused: 765 serves both leftThings4 and rightThings1, and 768 serves both leftThings3 and rightThings5. Each pair must map to one shared constant each, IMG_TREASUREHUNT16 and IMG_TREASUREHUNT19. The open-box swaps, 777 for the single draw and 759 for the ten draw, and the closed boxes 780 and 781 must stay distinct. The same goes for the two gift bases 782 and 783 chosen by isSpish. The luck30Index array has to keep its order, because code elsewhere in the screen probably indexes into it by prize type. That matches how MyActive's activeProps is described as following its switch-case order. The background lookup stays an imageNameStr string lookup; only its index becomes named.

The number-sprite region 438 is used twice in the gift constructor and needs the same constant in both branches. The cancel, again1 and again10 buttons exist in both the single and ten-draw dialogs, and their six click handlers all play the same sound. I'll update both copies consistently. Positions, anchors, actions and listener logic stay exactly as they are.

For testing, the strongest check is that each constant resolves to the same index, or the same asset file name, that the old literal pointed at under the current pack. Where a constant's value differs from the old literal, the target asset still needs a look. Beyond that, I'll open the treasure screen and check the following. Both panels and their floating items should look as before. The buy buttons should click with the usual sound. A single draw should open the small box with both particle bursts, and a ten draw should open the large box. The gift bases and the quantity numbers should render correctly. A regression check could walk the named indices this screen uses and assert that each maps to a non-null region, so a future repack that drops one fails loudly.